CheckLsActivity no longer builds against the current APIs of the classes it uses: the sliding panel layout, its view model, and the period field. The screen should compile again and keep working exactly as before. The sliding panel opens expanded with its drag handle and scroll view wired, the entered account and sum are remembered for later steps, and the chosen receipt period is shown.

Today the activity uses Kotlin property syntax in four places. It assigns `slidingLayout.dragView`, `viewModel.account` and `viewModel.sum`, and sets `binding.period.text` to the formatted month. Kotlin only offers property syntax for a Java-style setter when a getter with a matching type exists. My guess is that these classes no longer provide that pairing. The view model probably exposes only setters for account and sum. The drag view setter probably has no compatible getter. The period field is probably an EditText, whose `text` is an `Editable`, so assigning the formatted String no longer fits. `setScrollableView` is already called as a method, which supports this reading. The same conversion is being made in DetailingFragment, RegistrationInfoActivity and LoginPasswordActivity.

The fix is to call `setDragView`, `setAccount`, `setSum` and `setText` directly. For `setDragView` I pass `findViewById<View>` with an explicit type, because a bare generic `findViewById` may not infer its type from the argument. I won't add Kotlin wrapper properties. Direct calls match the rest of the codebase and keep the behaviour unchanged. The account and sum are still stored on the view model before `checkData` runs. Any test only needs to confirm that the screen compiles, the panel opens expanded, the period text shows the formatted month, and `checkData` receives the same account and sum that were stored.